VideoCacheItemActivity names its list adapter and item-click callback through the unclear identifiers c_2 and k_2 from g.f.a.b.a. This makes the click handling hard to read and keeps it out of line with the other screens being moved to the readable adapter API. The aim is for the click-to-play behaviour to stay exactly as it is while using the readable names.

Right now the activity binds its adapter to rvVideoCacheItem and registers an anonymous c_2.k_2 listener. That listener's onItemClick receives a c_2 adapter. Inside it, the handler only reacts when the clicked row's getItemType() is 2, which means an item row. It passes that row's bean on, flagged as coming from the cache, and header rows ignore clicks. The only trouble is naming: c_2 and k_2 tell a reader nothing. Related fragments such as VipCommonFragment and MemberZoneCourseFragment are moving the same pattern to BaseQuickAdapter and BaseQuickAdapter.OnItemClickListener.

I will swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype the anonymous listener and the onItemClick parameter to match. I'm keeping the anonymous class rather than rewriting it as a lambda, so it stays consistent with the sibling files. The body stays untouched. I still need to check that other uses of c_2 in this file, if there are any, get converted too. A test should confirm that tapping an item row still opens the player with the cached bean, and that tapping a header row does nothing.